RoomUser equality and hashing depend only on realUid, so every user whose realUid is 0 counts as the same user. In HashSets and equality checks, distinct users without a realUid collapse into one entry. They should stay distinct, told apart by uid.

Right now equals casts the other object to RoomUser and compares only realUid, and hashCode returns realUid. The comment above hashCode notes that HashSet relies on it. Users with realUid 0, which probably means the real id is unknown or not yet assigned, all compare equal and all hash to 0. Any set of such users therefore holds just one of them. The existing rule that users with different uid but the same non-zero realUid are equal is intended, and I keep it.

I fall back to uid only when both sides have realUid 0. If only one side has realUid 0, the plain realUid comparison already returns false, which is correct. hashCode has to agree with this: it returns realUid when that is non-zero and uid otherwise, so equal objects still hash alike. I also update the doc comment. Tests should cover that two realUid-0 users with different uid are unequal and both stay in a HashSet, that two realUid-0 users with the same uid are equal, that a non-zero shared realUid still means equal, and that a realUid-0 user never equals a non-zero one.